Several methods in the ringtone helper class use variable names that say nothing about what they hold: uri2, u, c, f, folder_main, file2, file3, values2 and mSavedRecordingAbsolutePath. One of them, folder_main, is reused with a different meaning in the download callback. That callback also logs "onPreExecute" even though it runs after the download finishes. The same kind of naming appears in the search, music list, fragment and category screens. I want these names changed to describe their contents, and the log text corrected, so the code and logs are easier to follow. Behaviour must not change.

The helper does its work correctly, but it is hard to read. In publishToMediaStore, uri2 is the MediaStore audio collection. It is either EXTERNAL_CONTENT_URI or the result of getContentUriForPath. It is used for the delete and insert on older releases and in the log line. newUri is the inserted record. The name uri2 suggests a second URI of the same kind as newUri, when it is really the collection newUri is inserted into. So I will call it collectionUri and update the Log.v text to match, so log output and code agree.

The download task has the worst names. u and c are the URL and its connection. folder_main is the directory path string and f is the File for that directory. In onPostExecute, the parameter is also named folder_main, although it is the result of doInBackground. The comment says that result is null on failure, so it is probably the saved file's path and not the folder. I will name these url, connection, folderPath, folder and savedPath. The Log.d in onPostExecute also says "onPreExecute". I will correct it to "onPostExecute", because anyone reading logcat would be told the wrong lifecycle step. This and the renamed Log.v text are the only changes that are visible at runtime, and they affect only log text.

installSilentRingtone has two branches that each build the DefaultRingtone/Audio directory. They use separate names, file2 and file3, and store the result in mSavedRecordingAbsolutePath. That name looks like a field and mentions recordings, which have nothing to do with this method. Since each File is local to its own branch, both can be called directory without clashing. The outer string becomes directoryPath. I could merge the two branches into one helper that picks the base directory, because the code clearly invites it. I am leaving that for later. This pass is meant to be a pure rename that can be reviewed line by line with no logic to re-check. In the contact ringtone method, values2 becomes contactValues.

I need to check for shadowing and collisions. The new name url must not clash with anything else in doInBackground or the enclosing method. folder must not clash with another local. directory is declared inside each if/else block, and the later file variable is declared outside them, so it is not affected. savedPath is only a parameter name, so the override signature stays the same. The path_file and path_file_ringtone names stay as they are for now. Renaming them would widen the change without making anything clearer.

The same cleanup applies to the other screens. divied becomes parts in the search suggestions. position2 becomes url where it holds a song URL. product becomes index in the native-ad slot logic in the music activity. sn and header become row where a MusicEntity is built for display. categoryItem becomes item, e becomes j in fillNativeAds, and call22 becomes categoriesCall. Each rename must reach every use inside its scope, or the build breaks.

No behaviour should change, so the main check is that the project compiles. The ringtone download, MediaStore publish, silent ringtone install and contact assignment paths should then behave as before. A useful regression test downloads a ringtone and confirms the callback fires onDownloadComplete on success and onDownloadFailed when a null path comes back. That pins down the renamed onPostExecute branch. The corrected log text can be confirmed by reading logcat during that run.